The update-check thread and the file downloader are harder to read and maintain than they should be. The downloader's completion callback is accepted as a plain Object and cast at each use, so a wrong listener type only fails at runtime and callers need an explicit cast even to pass a lambda. Local names like `dv`, `l`, `promo_adv` and `redownload` hide what they mean. The expiry-date pattern is also spelled out again here instead of shared. I'd like a tidy-up with no change in behaviour: typed callbacks, clearer names, and one shared date format.

Today `scheduleDownload` takes its listener as `Object` and hands it to `FileDownloader`, which also stores it as `Object`. Both places cast it to `OnCustomerImgReceivedListener` before calling `onCustomerImgReceived`. Every caller really means that interface, so the cast is a check the compiler could make. Typing the parameter and the field as `OnCustomerImgReceivedListener` removes both casts. It also lets the test pass a bare lambda to `FileDownloader`, where it now needs an explicit cast to the interface. I will change the constructor signature and the field together so the two files stay in step.

Inside `scheduleDownload`, the local `redownload` is always false and goes into the `show_progress` slot of the constructor. The name suggests a redownload flag, which is misleading, so I'll pass `false` directly. `promo_adv` becomes `file` and `customer_Img_Size` becomes `size`, because this method is not tied to promotions. The download condition stays the same: download if the file is missing or its length differs from `size`, otherwise hand the cached path straight to the listener if one is set. The `CallTypesRequestor` and `FileDownloader` instances are only started and never used again, so constructing and starting each in one expression is enough.

In the version check, `dv` and `l` hold the developer and latest versions scaled by 1000 and truncated to int. I'll rename them to say that. The comparison and the scaling stay as they are, because changing them could change when the dialog appears. The message call builds an `Object[]` by hand. `getString` is varargs, so passing the three arguments directly gives the same formatting with less noise.

For the expiry date, the code builds a default `SimpleDateFormat` and then applies "yyyy/MM/dd HH:mm:ss". I'll build it from the credentials class's format constant so the parse pattern lives in one place. I still need to confirm that the constant holds exactly that pattern. If it differs, the dates the server sends would stop parsing. Both versions use the default-locale constructor, so nothing else about parsing moves.

Tests should pin down the behaviour that survives the cleanup. A missing remote file must not notify the listener, since only a complete download is passed on. A cached file whose length matches should reach the listener without starting a download. The update dialog should still show the formatted version, button label and changelog. I'll also drop the job numbers from the test's doc comment, since they mean nothing to a reader.